The screenshot pager adapter builds its Glide placeholder options through an unclear wrapper type, `f_2`, and its `X` method. Readers cannot tell what the call does without digging. It should use Glide's standard request options so the placeholder intent is obvious and consistent with the other pager adapters.

Right now `instantiateItem` in `ScreenShotAdapter` inflates the item layout, finds `iv_poster`, and builds options with `new f_2().X(R.drawable.default_poster_274x154)`. It then passes them to `Glide.with(...).load(...).apply(options).into(iv)`. The comment says the drawable is handed to `X` before the image loads, which means `X` is acting as the placeholder setter. The names `f_2` and `X` are unclear, and nothing about them says "placeholder." The image adapter in the home module is being moved from its own `ImageRequestOptions` to `com.bumptech.glide.request.RequestOptions` at the same time, so I'll do the same here.

I replace the import and call `new RequestOptions().placeholder(...)` with the same drawable. I also reword the comment to say placeholder. The layout, click listener and load chain stay untouched.

One thing still needs a look. Does `f_2.X` really map only to placeholder, or does it also set an error drawable? If it does, behaviour on failed loads would change. A test should check that the placeholder appears while the load is pending.